The knowledge card lightbox, its pager adapter and the entity helper utilities refer to entity images, facts and attributions as types nested inside `RenderableEntity`. The entity message no longer declares them there, so this code no longer builds. It should compile against the current entity types without changing any behaviour.

Today `KnowledgeCardLightboxFragment` imports `RenderableEntity.Image` and types its `images` field and the `newInstance` parameter as `List<Image>`. The `RenderableEntity` message now refers to its image, fact and other sub-messages as separate top-level classes, such as `RenderableEntity$Image` and `RenderableEntity$Fact`. It does not nest them. So the nested name no longer resolves. The `$` naming is unusual, but it is what the entity class itself uses, so I follow it rather than restore nested types. Using one consistent name keeps every caller agreeing on a single type.

In this file I swap the import and the generic type. The field stays an empty `ArrayList` by default, and `newInstance` still keeps the caller's list by reference. `KnowledgeCardLightboxAdapter` needs the same change for `Image` and `ImageAttribution`. `RenderableEntityUtils` needs it for `Image`, `Fact` and `FactValue`. Other callers of these types probably need a look too. A test should check that `newInstance` stores the exact list instance and the index it is given.